VendorListFilterFunction works, but its parameter names say nothing. The public invoke takes p0, and the private overload takes `it`, which reads like a lambda receiver. Anyone reading the vendor filtering and the rebuilt VendorListData has to keep working out what each name refers to. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the public invoke switches on kind. For kind 0 it throws UnsupportedOperationException. For any other kind it casts the argument to VendorListData and hands it to the private overload. That overload filters it.vendors, keeping the surviving vendors in their original order. It then builds a new VendorListData that carries over the specification version, version, language, purposes, special purposes, features and stacks, and swaps in only the filtered vendors. The problem is purely readability. The parameter p0 gives no hint of what it holds. Naming a named function's parameter `it` is confusing, especially next to the filter lambda, which already names its own parameter vendor.

I will rename p0 to value, since it is still an untyped Any? before the cast. I will rename the private parameter to vendorList and update every reference to it, both in the filter source and in the constructor arguments. The filter logic, the field order and the kind dispatch stay untouched. Because the override is positional, renaming the Function1 parameter should not break callers, though any named-argument call sites are probably worth a quick check. The other renames going on alongside this one are the same kind of cleanup. Existing tests should pass unchanged. Those tests should check that non-vendor fields are passed through unchanged and that vendor order is preserved.